When a VCRid string fails to parse partway, the resulting VcrId can leave entries null and count out of step with the media lines actually read. Callers then hit null or mismatched data. After any parse error, entries should always exist and count should match it.

The string constructor reads a header line, a description line and then count media lines. On any exception it prints the error and returns, leaving the other fields at their defaults. If the failure comes before the media section, entries stays null. If it fails midway, count still holds the header's value even though fewer lines were stored. Code that iterates entries or trusts count then either throws or reads past the end. I'll fix this in the catch block, not in each caller. If entries is null I create an empty Vector, and then I set count to entries.size(). Doing it once at the single error exit covers every failure point.

I'll update the constructor's doc comment to match. I'll also reword the comment in toString: it does start at endTime, but that is because the alive answer prefixes the session id and current time, which the constructor reads as name and start. A test should feed a truncated header and a truncated media list, then check that entries is non-null and count equals entries.size().